The other-user marks fragment has fallen out of step with the rest of the app. The element, callback, string and logging classes it imports now live in other packages. Its lifecycle overrides, argument setup, permission request and tag lookup use short, unclear method names instead of the standard fragment ones. The host's element controller is now reached by a different call. As a result the fragment probably no longer builds, or its lifecycle hooks never fire. Bring it in line so it compiles and its marks controller again gets every lifecycle, permission and activity-result event, in the same order as before.

Right now this fragment overrides methods called I0, N0, P0, Q0, M0, n0, w0 and m0. It also calls B1 to attach its arguments, r1 to ask for the storage permission, and U to get a string for notifyText. What each one does is clear from context. I0 forwards a pause to marksController, N0 a resume, P0 a start and Q0 a stop. M0 takes a request code, permissions and grant results. n0 takes an activity result. w0 inflates the view and m0 handles activity creation. The names themselves say nothing. The sibling fragments that use ElementMarksController, OtherUserMarksFragment2 and GlobalSearchFragment, are moving to onPause, onResume, onStart, onStop, onCreateView, setArguments, requestPermissions and getTag. So the base fragment probably exposes the standard names now. If it does, every @Override here fails to compile. Worse, if the annotations were dropped, the hooks would exist but the framework would never call them.

The imports are also out of date. Element, ElementCallback, StringUtils and AppLog moved to model, callbacks, text and app.animation, and OtherUserMarksFragment2 already imports from those places. I point this file at the same packages rather than adding aliases, so every marks fragment agrees on one Element type and one callback type. Otherwise the anonymous classes passed into the controller would not match its constructor.

The element-info branch calls elementController.showPanel(title, null, false) on OneElementActivity. The companion fragment switched its equivalent call to launchTab with the same three arguments. I expect the controller on OneElementActivity to expose launchTab the same way, but I still need to confirm that. I keep the arguments exactly as they are: the R.string.action_element_info title, a null second argument and false.

Renaming is the right fix here, not a set of forwarding shims. The code already reads like standard fragment lifecycle code, and the AppLog timing labels already call onActivityCreated by its real name ("OEMF.onActivityCreated>"). Keeping wrapper methods with the old names would leave two sets of entry points, and the old set would never be invoked. Ordering has to stay intact. In onPause, onResume, onStart, onStop and onActivityResult, super runs before marksController is told, as the existing comments say. onRequestPermissionsResult deliberately does not call super and goes straight to the controller. I leave that alone. The storage permission request keeps request code 15 and the READ_EXTERNAL_STORAGE string, so the controller still recognises the result. The comment on onCreateView describes the cached-layout reuse and the viewsBound handling, and I keep that body as it is.

Other files in the project still need a look. Anything else that extends BaseFragment or calls into OneElementActivity's controller may need the same renames. The OneElementActivity and BaseActivity imports in this file probably stay where they are.

A test should check that newInstance's bundle comes back through getArguments. It should drive the fragment through start, resume, pause and stop and confirm that marksController sees each event after super. It should check that a permission result with code 15 reaches the controller, and that the view notifier passes getTag() to notifyText. Finally, it should check that tapping the current element on OneElementActivity opens the info tab rather than starting a new activity.